In the dialog click listener, the branch that handles a SweetDialog button click casts its inputs to single-letter locals (`d`, `p`). That makes it hard to tell which is the button and which is the dialog. The names should say what they hold, with no change in behaviour.

In the `else` branch of `DialogClickListener`, `target` is cast to `SweetDialog.a_2` and stored as `d`, and `extra` is cast to `SweetDialog` and stored as `p`. If `d.h` is true, the code dismisses `p.dialog`. Then it invokes `d.i` if that is non-null, and finally calls `trackViewOnClick`. The names `d` and `p` don't say which value is the button description and which is the owning dialog. The comment repeats the same opaque letters.

I'll rename the locals to `button` and `sweetDialog` and update the comment to match. The casts, the dismiss condition, the order of dismissal before the callback, and the tracking call all stay the same. The fields `h` and `i` on `a_2` are unclear, but renaming them would reach into `SweetDialog` itself, so I'm leaving them for now. The rename of the popup dismiss listener in the order module follows the same idea of naming things for what they do. No test is needed beyond checking that the click still dismisses when `h` is true and still runs `i`.